Two names in the bitmap helper class are misleading. The second parameter of saveJpeg is called imagePath, but it is only a file name that gets appended to the temp directory, so callers may pass a full path and end up writing somewhere unexpected. In compressToLimit, the loop variable options holds the JPEG quality value, and its inline comment calls it "options%". Both should be renamed so that they say what they hold. Behaviour must not change at all.

saveJpeg builds its output file as TEMP_DIR plus the string argument and only creates the last directory level. Calling that argument imagePath suggests that a caller should supply a full path. In fact the method treats it as a name relative to TEMP_DIR, so I'm renaming it fileName. This is a parameter rename, which Java doesn't expose at call sites, so no callers need to change. The javadoc above the method doesn't name the parameter, so it can stay as it is. Inside the method the only use is the File construction, and I update that.

In compressToLimit, options starts at 100 and drops by 10 on each pass while the encoded size, in integer kilobytes, is above 100. It is passed as the quality argument to image.compress, and the loop breaks once it reaches 0 or below. The name says nothing about that role, so quality is the natural name. I rename every use: the declaration, the decrement, the zero check and both compress calls. I also fix the Chinese comment that mentions "options%" so it doesn't point at a name that no longer exists. The other comments describe the behaviour and not the variable name, so they stay as they are.

I'm leaving everything else untouched on purpose. That includes the arithmetic, the comparison against 100, and the first PNG encode. The point is clarity, not a behaviour fix. Existing tests, if there are any, should pass unchanged. A reasonable check is that saveJpeg still writes to TEMP_DIR plus the given name, and that compressToLimit still yields the same bytes for the same input.